The studio and feed screens need to load popups, show one, and mark one as shown. Today the popup manager only offers callback interfaces and needs a hashed user id from each caller, so those screens can't use it simply with plain lambdas.

Right now the popup manager exposes fetchPopups and showPopup. They take the PopupMapCallback and PopupModelCallback fun interfaces, and showPopup also takes a user key that callers must hash. I want thin Kotlin-friendly entry points instead: load, show and markShown. load and show take lambdas and default PopupOptions() and simply delegate. The show entry hashes id.invoke() with ConnectionUtils.hashWithSalt itself, so no screen repeats that step. Wrapping the existing methods keeps one code path, rather than duplicating the fetch and show logic or changing signatures that other callers may use.

For markShown I plan to route through clearDisplayState and clearDisplayHistory for the given id. I still need to check that clearing really matches "recorded as shown", and not the opposite, before relying on it. Tests should pin down three things. The map callback gets each requested type. show passes the hashed id and the isPremiumUser flag through unchanged. markShown affects only the given id.